The bind-bank-card screen has three problems. First, when a card number is shortened and ends in a separator space, the text should lose only that trailing space. For example, going from "6225 8800 1122 3344 5" to "6225 8800 1122 3344 " should give "6225 8800 1122 3344". Today it can also lose a digit. Second, the province/city lists are filled from a background thread while the UI may be reading them. Third, choosing a province that has no cities crashes the picker. Card entry must be exact, and the picker must never crash.

The `afterTextChanged` watcher on the card number field groups digits in fours. On a shrink it does two things. If the text now ends with a space (`afterHad`), it calls `setText` with that last character removed. Then, if `beforeHad` is true, it calls `setText` again with the last character removed. The existing comment already admits the flaw: `setText` re-enters the same watcher, and `beforeHad` is read after that nested call. By then it probably no longer describes the text before the user's edit. The nested pass, or the outer pass after it, can strip one character too many and eat a digit.

I want to fix this without restructuring the watcher. At the top of `afterTextChanged` I take a local copy, `beforeHadSpace`, so each invocation judges against its own "before" state, whatever the nested calls do to the field. I also add a `trimmingSpace` field. It is set to true around the trailing-space `setText` and back to false afterwards. While it is true, the re-entrant call skips the second trim, because that call exists only to drop the separator. The second trim also requires `s.length() > 0`, so it never calls `delete(-1, 0)` on empty text. I considered removing the watcher while calling `setText`. But the comment says each `setText` fires this watcher again and the nested call sees the new text, so I keep re-entrancy and only gate the one branch.

In `initJsonData`, the existing comment says it runs on the worker thread and appends to `options1Items` and `options2Items` directly. Those lists back the picker on the UI thread. I will build local `provinces` and `cities` lists on the worker, then post one runnable through `mHandler` that does `addAll` on both. The two lists then grow together on the UI thread, and index i still matches `mList.get(i)`, which the picker callback depends on. `mHandler` probably belongs to the main looper. I should confirm that before relying on it.

In the picker's select callback, `bankBelongCityCode` comes from `getCityList().get(option2)`. For a province with an empty city list, that throws. When the list is empty I fall back to an empty string and leave the province code handling as it is. The `opt2tx` lookup in the same callback probably needs the same check, so I need to look at it too.

The test should type a full 16-digit number, confirm it reads "6225 8800 1122 3344 ", and then set "6225 8800 1122 3344 5". Next it should set "6225 8800 1122 3344 " and assert that the field reads exactly "6225 8800 1122 3344", with the space gone and every digit intact. The rest of the flow, including the bank, the 上海市 province/city text and the branch, should still display and submit as before.